The gallery and camera picking code builds on a picker type from a bare `mediapicker` package. It is unclear what that type is, and it does not line up with the image picker library the rest of the picking flow seems to expect. The same messy setup is being cleared out of the networking and web-view code, where real library APIs are replacing unclear names. Picking images, picking videos and opening the camera should all use the image picker library's own public entry points. What users see must stay the same: the same limit messages, album header and theme colour, whether the screen is a fragment or an activity.

Three places build a picker in the same way: the image gallery path, the video gallery path and `openCamera(boolean makeVideo)`. Each declares a nullable `MediaPicker.Builder`. If `mFragment` is set, it calls `MediaPicker.fromFragment(mFragment)` and reads the primary dark colour and message strings from the fragment's context. Otherwise, if `mActivity` is set, it calls `MediaPicker.fromActivity(mActivity)` and reads them from the activity. The image path also reads the `album` header text. The string names, such as `imagepicker_msg_limit_images` and `imagepicker_msg_limit_videos`, already point at the ImagePicker library. The `mediapicker.MediaPicker` type is unclear, and the project should depend on the library's real API, not on it.

The library's entry point is `ImagePicker.with(...)`, with overloads for a fragment and for an activity, and it returns an `ImagePicker.Builder`. So the fix is to switch the import to `com.nguyenhoanglam.imagepicker.ui.imagepicker.ImagePicker` and replace the builder type and both factory calls in each of the three methods. I could add a small helper that returns the builder for whichever host is present, since the code repeats itself three times. But the colour and text lookups are tied to the same branches, so folding only the builder creation into a helper would split that logic. A direct swap keeps the structure and the fragment-first priority exactly as they are.

The branch logic stays as it is. The fragment wins when both hosts are set. When neither is set, `builder` stays null and `text` and `color` keep their defaults. Whatever follows in each method probably guards against a null builder, and that needs a look, because the swap must not change it. The bigger risk is the rest of each builder chain: every configuration call made on `builder` after creation has to exist on `ImagePicker.Builder` with the same meaning. That includes the limit message, the toolbar colour, the header text, the camera-only and video flags, and the final start call. The result handling also needs checking. That means the request code and the extra used to read back the selected images in `onActivityResult` or wherever results arrive, since it probably still names the old class.

Tests should check the following. With only a fragment, the builder comes from the fragment, and the colour and strings come from the fragment's context. With only an activity, the same holds for the activity. With both set, the fragment is used. With neither set, nothing is started and no exception is thrown. `openCamera` should keep respecting `makeVideo`. Picked results should still reach the thumbnail creation path.